The Torvofen timetable screen's Java file imports PaddingValues, Composer, LongState, MutableIntState, MutableState and NavController from short, non-standard packages. These should resolve to the real AndroidX Compose and Navigation classes, matching the rest of the codebase, so the file compiles against the actual libraries.

The file currently pulls PaddingValues from layout, Composer, LongState, MutableIntState and MutableState from compose, and NavController from navigation. None of these are the AndroidX packages, so the types probably don't line up with what other classes hand to this screen's content. Other files in the project are moving the same names to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.navigation. If this file lags behind, it ends up with a type mismatch wherever a NavController or state holder crosses from one file to the next.

I'm only repointing imports whose AndroidX home I'm sure of. compose.ComposerEmpty and compose.ComposerImpl stay where they are: it's unclear what they correspond to, and guessing could break the build. Still, Composer will now come from androidx.compose.runtime while ComposerImpl stays in compose, and that pairing needs a look. Any casts between the two should be checked. Beyond that, the check is that the project compiles and the timetable screen renders and navigates as before.